The diagnostics screen for a luminaire opens the generic detail screen. It should open the operating-hours bar chart for that luminaire instead, so that diagnostics actually shows how long the selected device has been running.

At present LuminaireDiagnosticsFragment builds an argument identifying the selected luminaire. It then runs an empty loop over AppContext.getInstance().items and hands the argument to DetailActivity.start(getContext(), argument). That opens the generic detail screen, not the operating-hours chart. BarChartActivity already has a static start(Context, String) that puts the luminaire address into the intent, so the smallest fix is to call that and replace the DetailActivity import with the BarChartActivity one.

To support this, BarChartActivity moves onto the same app.core types DetailActivity uses. It gets an injected PresetRepository, a DeviceEntry, ThemeConfig and ToolbarConfig, and it looks the device up with getDevice. The argument passed in must be the unique address that getStringExtra("luminaire_unique_address") reads back. I still need to confirm what value the fragment actually passes. The lookup can return null for an unknown address, so the chart needs to handle that. A test should check that selecting diagnostics starts BarChartActivity with the address extra set.